Our Hilt fragment base classes, including the reasons dialog fragment, the bottom sheets and the home fragment, build their context wrappers directly as ViewComponentManager.FragmentContextWrapper and store them in a field of that exact type. That ties them to one concrete wrapper class that belongs to the library's internals. We want these fragments to get their wrapper through Hilt's fragment component manager and to hold it as a plain ContextWrapper. Behaviour stays the same, and the coupling to that internal class goes away.

In BaseReasonsDialogFragment, componentContext is typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext constructs one from super.getContext(). onGetLayoutInflater also constructs a fresh one around the inflater on each call. onAttach reads the field into a local of the same type only to check it for null and pass it to FragmentComponentManager.findActivity, whose result is compared against the incoming activity. No caller needs the concrete subtype, so the narrow type just locks us to how Hilt builds its wrapper.

I'll make the field and the onAttach local plain android.content.ContextWrapper and add that import. Both creation sites will call FragmentComponentManager.createContextWrapper with the same arguments, (contextFromSuper, this) and (inflater, this). Letting the manager decide what wrapper to build is probably better than keeping the explicit constructor under a wider type, because that would only half-remove the dependency. The lazy-init guard on componentContext == null and the isHiltParentContext check through FragmentGetContextFix stay as they are. The inflater path still makes a new wrapper per call.

The same edit goes into BaseBottomSheetFragment, BaseHomeFragment, DropShipBottomSheetFragment and OtpBottomSheetBase. DropShipBottomSheetFragment also needs the FragmentComponentManager import. The ViewComponentManager imports may become unused and still need a look.

Tests should pin down three things. A second attach to the same activity passes the checkState. Attaching to a different activity fails it. getContext() keeps returning the one cached wrapper, while inflated views receive a wrapper whose activity resolves to the host.